The profile ("My") page's data loading is buried inside the fragment, mixed in with its view code. That makes it hard to follow and hard to test: follow status, notes, user info, avatar config, points, stats, share, wealth rank and badges are all wired up in one place. I want the loading to live in its own unit that starts once the page's view is created and hands each result back to the page. The page should look and behave exactly as it does now.

Right now `MyFragment` keeps its state and its update routines private. That covers `isReady` and functions like `updateAddFriend`, `updateNotes`, `updateUserInfo`, `updatePoints`, `updateStats` and `updateBadges`, so only the fragment can drive them. The flow and coroutine helpers it depends on are also private to their own files: `CheckFollowFlow`, `FindLatelyNoteImagesFlow`, `QueryUserFollowingAndFollowerFlow` and `QueryUserAvatarConfigCoroutine`. That privacy is what blocks moving the loading out.

My plan is a loader that runs on `viewLifecycleOwner.lifecycleScope`, given the fragment and the route. I start it at the end of `onViewCreated`, after `onShowGuide()`. Its work is then tied to the view's lifetime rather than the fragment's. I could simply make every `update*` function public. Instead I add thin public forwarders named after what changed (`onFollowChanged`, `onStatsChanged`, `onContentHide`, and so on), plus `getUserInfoOf()`. The loader then works through a small, readable surface, and the private bodies stay untouched. `isReady` loses `private` because the loader probably needs to set or read it. The helper classes become `internal` so the loader can use them within the module without exposing them further.

`onAnalyticsParams` turns a null map into an empty one before calling `setCustomParams`. `HomeMy` gains an optional `from` that defaults to null, so existing constructions and any serialized routes without the field should still work. Other callers of `HomeMy` still need a look. A test should check that each loader result reaches its matching update, that null analytics params end up as an empty map, and that a `HomeMy` payload without `from` still decodes.